Every screen calls LevelScaffold with a different set of parameter names for the same ideas: background, top bar colour, back action, top-bar actions, list content, list state, bottom padding and bottom bar. Align this screen's call with the single shared scaffold signature so all screens read the same and compile.

This screen builds its series page through LevelScaffold using names like bgColor, topAppBarColor, onBackPressed, extraAppbarContent, lazyListContent, listState, screenBottomMargin and bottomBarContent. Other screens use yet other spellings (upClicked, appBarColor, controlsContent, screenContent), so the scaffold has effectively been several APIs. A single LevelScaffold in level_core now takes backgroundColor, contentColor, topBarColor, onBack, actions, content, lazyListState, bottomPadding and bottomBar. I map each argument straight across. The values do not change: seriesPageBg for the background and top bar, empty lambdas for back and actions, listState, 50.dp and the same LevelButton block.

I rename rather than keep per-screen wrappers or aliases. One vocabulary is easier to keep straight than several. The bottomBar lambda now gets a Modifier that places it at the bottom centre, so whether this button should apply it still needs a look. The workout, sleep and downloads screens change the same way. A compile check, plus a quick look that the page still shows its top bar colour and bottom button, covers it.